Response bodies do not come back byte-for-byte as the server sent them. Every line break is rewritten as a CRLF and one more is appended at the end, so a signed multi-line response fails its signature check even when it is genuine. Separately, if the connection drops or times out partway through the body, the partial text is handed back as if it were a complete, successful response. Bodies should arrive exactly as sent, and a cut-off body should surface as an I/O failure.

Right now `HttpRequest.readString` reads with `readLine()` and appends "\r\n" after every line. That strips whatever line endings the server used, puts CRLF in their place, and adds one trailing. The existing signed test only gets away with this because the body is the single word "payload" and the assertion calls `trim()`. A body with an embedded newline would be altered, and the signature is computed over the real body, so verification would fail. The same method also catches `IOException`, prints the stack trace and returns whatever it has collected, so a truncated body looks like a normal response.

I'll read into a char buffer and append exactly what arrives. I'll also close the reader and rethrow the `IOException`, which means `readString` now declares `throws IOException`. Any caller that relied on it never throwing still needs a look. The engine's failure path probably already reports exceptions, since the unreachable-host case records "ConnectException", so a rethrow should come through the same way.

In the test I want two things pinned down. First, the `/signed` handler serves "line 1\nline 2" for a path ending in "lines" and signs whatever body it sends, forging only for "bad". That response must verify and come back with no trailing characters, so that assertion does not trim. Second, a `/cut` context sends a chunked 200, writes a few bytes, flushes, then throws to drop the connection. The request result should then be an `IOException` within the timeout, not a partial body.